Deleting a sales order that has documents attached does not clean up after itself. The DOCVENPEDIDOS table is keyed by the order's year, series and number together with FILE, and the shop web procedures already insert and delete documents on that basis. When an order is deleted from the order window (tool bar Borrar, answering "Sí"), all of its documents should go with it: their DOCVENPEDIDOS rows, their FILES entries and the stored files in the company's files folder. Otherwise orphaned rows and files are left behind for an order that no longer exists.

Today `DocumentStore.find` sets `foundTable` to "DOC" plus the table name and selects FILE using a WHERE over the record's key columns. It keeps only the bare table name, not that WHERE or the key values. `deleteAll` then deletes each code from the DOC table with just "WHERE FILE=?", deletes the matching FILES row and removes the file from `folder()`. That worked while FILE alone was the DOC table's primary key. Now DOCVENPEDIDOS is keyed by ANYO, SERIE, NUMERO and FILE, and the engine's DELETE needs the table's full key. So deleting by FILE alone probably does not remove the document rows when the order goes.

My fix is for `find` to keep what it already works out. It builds "DOC"+table followed by the key-column WHERE, stores that in `foundTable`, and also keeps the key values in `foundKey`. Its own SELECT becomes "SELECT FILE FROM " plus that string. `deleteAll` then issues "DELETE FROM " + `foundTable` + " AND FILE=?", binding the key values first and the code last. The FILES delete and the file removal stay separate. I could instead give `deleteAll` the table, keys and values again, but every caller already calls `find` right before it, so keeping the state is the smaller change.

Edge cases: when the DOC table does not exist, `find` returns early without setting anything. The codes list is empty then, so `deleteAll` never reaches the stale fields. The " AND " join assumes at least one key column, which holds for a record key. It is probably worth checking that no caller passes empty keys. RegistryProceduresTest builds its own DOCVENPEDIDOS with PRIMARY KEY (FILE), so it needs the four-column key to match the real table.

The new window test should pin down the whole path. The shop inserts two documents for a saved order and the folder then holds "1" and "2". The shop deletes the first by order key and FILE, leaving only "2,foto.jpg" and file "2". Then Borrar deletes the order. On a fresh connection, VENPEDIDOS has no series W row, DOCVENPEDIDOS and FILES are empty, and the folder is empty. It needs a display, so it is skipped when headless.